Local variable names in ShopWebFragment's onHiddenChanged are misleading and break Java naming style. `home_text` and `back_text` use snake_case. `back_text` is really an ImageView back button, not text. Rename them to camelCase names that match what the views are, consistent with the descriptive-naming cleanup happening across the other fragments. Behaviour must stay exactly the same.

In onHiddenChanged I look up two views from the activity before the if. One is the TextView with id web_home, which reloads the shop URL. The other is the ImageView with id IV_shop_back, which goes back in the WebView when it can. They are stored as `home_text` and `back_text`. The snake_case clashes with the rest of the code, and `back_text` is simply wrong: that view is an image button. I'll rename them to `homeText` and `backButton`. That describes each view by what it is and matches the camelCase used elsewhere, for example `launchIntent` in VideoCommentFragment and `inviteOptions` in PersonalCenterFragment.

The rename has to reach every use inside the method. That covers setting visibility and click listeners when the fragment is shown, and hiding both views in the else branch. Both variables are method locals, so nothing outside onHiddenChanged refers to them. I'm leaving the logic alone: the weather-icon hiding, the listeners and the Log.e call stay as they are. There are no new edge cases, because the findViewById calls and the null-handling behaviour don't change. A compile plus a manual check is enough to confirm it: showing the shop tab still reveals both controls and they still work, and hiding the tab hides them.